The protected constructors of the data binding classes, such as ViewFileOperationProgressBinding, put every view parameter on one very long line. They are hard to read, awkward to review, and produce noisy diffs. Each parameter should sit on its own line, with behaviour unchanged.

Right now the ViewFileOperationProgressBinding constructor takes the binding component and the root view on one line, and then `_localFieldCount` and six views on a single line. Those views are operationAction, operationCancelButton, operationProgressBar, operationProgressText, operationType and progressStatusView. The body only calls super and assigns the fields. The problem is purely one of layout. Nothing is wrong with what the code does. I am keeping the first line, the one with the binding component and root, as it is. Then `_localFieldCount` and each view parameter go on their own continuation line at the existing indent. Their order and types stay exactly as they are. I am not touching the constructor body.

The same treatment applies to the other binding classes, such as ItemRestoreFolderBinding, ViewToteConnectionBinding and ViewBottomNavigationBinding, so the style stays consistent across the project. A few more files probably still need a look. Nothing has to change in the callers, because the signature is the same. No new test is needed beyond the project still compiling and the existing binding behaviour holding.